Leaving the thread gallery quickly, within about half a second of opening it, can leave the system bars dimmed after the gallery is gone. The delayed switch to dark bars still fires after the fragment has restored them. Also, a multi-image download can read the selection after selection mode has cleared it, so the wrong images or none get downloaded. Both should behave reliably.

When the gallery opens, the fragment posts a lambda on binding.galleryView with a 500 ms delay. The lambda calls setSystemBarsDimmed(true) and adjusts the window. In teardown it finishes the action mode and calls setSystemBarsDimmed(false), but nothing cancels the pending post. If the user backs out before 500 ms pass, the dimming runs after the restore and the bars stay dark. The fix is to keep a reference to the posted Runnable and remove it in teardown. I wrap the lambda in an explicit Runnable so I have a removable object, then store it in dimSystemBarsTask with `also`. At teardown the gallery view is already detached, so calling removeCallbacks on it may not reach the queue. A view posts to its attach-info handler, which is the window's handler, so I remove the callback through activity?.window?.decorView instead. The removal has to come before setSystemBarsDimmed(false).

The download path has a related problem. launchIo iterates selectedItems on a background coroutine, while finishing selection mode clears that list on the main thread. That is a race, and it can also throw a concurrent-modification error. I copy the positions into a new ArrayList before launching and iterate the copy. A test should close the gallery within 500 ms and check the bars stay undimmed. It should also check that a download started just before the selection clears still fetches every chosen image.